The collection-notification binders no longer compile against the shared notification binder base class. FollowCollectionBinder still imports a helper that is not where it expects. It also passes its generic arguments in the wrong order and declares a removeItem callback type that does not match the base. The follow-collection row should build and bind again, with no change in how it behaves.

FollowCollectionBinder extends NotificationItemBinder. It puts the view holder type first and the CollectionNotification item second. The base declares the item type T (bounded by BaseNotificationItem) first and the view holder VH second. The binder also takes removeItem as (Int, Int) -> Unit and forwards it, while the base is moving to (Int?, Int) -> Unit. The import of NotificationBinderHelper from the binder package also has to change. The static helpers this file uses probably live in NotificationItemBinder's companion object.

I'll swap the type arguments and widen the first parameter of removeItem to Int?. I'll import NotificationItemBinder aliased as NotificationBinderHelper, so existing NotificationBinderHelper.xxx calls in the body keep resolving without edits. Renaming every call site would also work but touches more lines. The sibling CollectionMediaBinder gets the same alias and signature fix, and NotificationBinder gets the same removeItem fix with NotificationItemBinder aliased as NotificationBindHelper. Callers that build this binder must now pass a lambda that accepts a nullable type. Any place that hands over (Int, Int) -> Unit needs a look. Any overrides of partial-update hooks in this file still need checking against the renamed base methods. A test should construct the binder with a removeItem lambda and confirm it binds a CollectionNotification into FollowCollectionViewHolder.